The dialog titles and other text in the app pick their font weight through single-letter fields on the font-weight class, such as `P` and `O`, so a reader cannot tell whether a title is bold, semi-bold or something else without looking up the class. This makes styling hard to review and easy to get wrong when copying a call. The wanted outcome is for every font-weight reference in the dialogs, and in the other screens that use them, to read by its weight name. What users see on screen must stay exactly the same.

In the dialog content class, each title case (0, 1, 2, 7 and 10) builds a local `fontWeight` from `v1.k_2.P` and passes it as the sixth argument to `s0_2.b`, along with the trailing 196614, 0, 131038. The "On the next screen:" heading in the location-permission body uses `v1.k_2.O` instead. The comment there already points out the difference: O rather than the P used by the titles. That comment is only useful if the reader knows what those letters mean. Nothing at the call sites says which weight P or O is.

The cause is simply the naming of the weight constants. The fix I want is to give them readable names and use those names everywhere, not to change what gets drawn. From how they are used, P is probably the bold weight and O probably the semi-bold one. The same pattern runs through the other screens: L looks like light, M like normal (it is the "not selected" branch in the sms/email toggle), and Q like extra-bold on the "HELP REQUESTED" banner. Before I commit to these names, I still need to check each mapping against the weight values the class actually holds. Naming P "Bold" when it is really some other weight would be worse than leaving the letter. SetupScreen gets its title weight from `H2.a_2.N()`. I expect that also returns the bold instance, but I need to confirm that before I replace it with the named field.

I could instead add a comment beside each call, or declare file-local aliases. Both spread the knowledge across many places, and the next copied call would bring back a bare letter. Naming the fields once on the weight class keeps the meaning in one place and makes every call site explain itself. So I am renaming the fields and updating the references: Bold in the five title cases here, SemiBold for the heading, and the rewritten comment now says "SemiBold rather than the Bold used by the titles".

The composer flags are not affected. The `changedFlags` check `(x & 3) != 2` and the trailing 196614, 0, 131038 stay exactly as they are, because the weight is still passed in the same argument slot. Only the expression that produces its value changes. The bullet lines pass null for the weight with 6, 0, 131070, and they remain untouched. The same holds in ButtonVariants ("OPEN SETTINGS", "X", "CALL LEAD", "CALL", "CANCEL HELP REQUEST"), TextButtonContent's selected/unselected ternaries, MainCardContent, AnnouncementsKt and SetupScreen. In every one of these, only the weight reference changes.

Beyond the files I am touching directly, I need to search the project for any remaining uses of the old letter fields and for comments that mention them. Any use left behind would either fail to build or leave a mix of old and new names. Other files that are not part of this set probably reference the same fields and need the same treatment.

A test should pin down that each new name resolves to the same weight value the old letter had: Bold to what P was, SemiBold to O, Light to L, Normal to M, ExtraBold to Q. That is the whole promise of the change. A screenshot or semantics check on one dialog title, for example "Sign out?", and on the semi-bold heading would confirm that the rendered weights are unchanged. It would also be worth one assertion that SetupScreen's title weight equals the weight the helper returned before.